The banner adapter constructors use different parameter names for the same arguments. The three config and listener arguments go by adListener, platformConfig, cfg, dAUAdsConfig and others. In MaticooNativeBanner the BannerEventListener is even called platformConfig. Callers and readers can't tell what each argument is. All adapters should use one consistent naming.

Every adapter subclass passes its arguments straight through to the base constructor unchanged. MaticooNativeBanner's constructor takes an AdzConfig named adzConfig and an AdEventListener named adListener. It then names its BannerEventListener platformConfig, which suggests a config object when it is really a listener. The sibling adapters use yet more names for the same positions. Renaming only this one file would still leave the set inconsistent. So I'm applying one scheme to every adapter I touch: adzConfig, adPlatConfig, listener. That matches the naming the other adapters are moving to, including the splash adapter, where SplashParams takes the name listener.

This is a pure rename of parameter names, so there are no new edge cases. Argument order and types stay the same, and the super call still passes the same values in the same positions. I still need to check that no constructor body or Javadoc refers to the old names. The Mintegral native adapter's Javadoc, for example, still mentions adListener and eventListener. A compile of the whole module is the real check. Existing adapter tests should pass unchanged.